The account package request class exists under several different packages, so each screen imports its own copy. The deposit lookup in the portfolio list also uses its own query type. We want one shared request per package, for both account and deposit lookups, so every caller fetches the same cached objects.

Today `PortfolioListController` fetches single objects from `cacheManager4` in two ways. The ACCOUNT case builds an `AccountPackageRequest` imported from `app.account`. The DEPOSIT case builds a `DepositQuery` from `app.deposit`. Other files import `AccountPackageRequest` from `app.account`, `app.account.request` or `app.accounts`. That leaves several near-identical classes that can drift apart, and it spreads the package-name knowledge around. I'm putting a single `AccountPackageRequest` in `app.request`, built on `PackageInfoImpl` with `AccountPackage.NAME`. Next to it goes a deposit request in `app.store` that passes `DepositPackage.NAME`. Then every caller switches its import.

In this controller only the imports and the DEPOSIT construction change. `setSingleObjectId(objectId)`, the cast to `Deposit` and the null check before `createDepositItem` stay the same. It still needs a look whether the old `DepositQuery` used the same package name, so cached deposits resolve identically. Any remaining references to the old classes must be migrated before those classes can go. A test should pin down that the DEPOSIT case sends a request for the deposit package with the given id. It should also check that an item is produced when a deposit exists and that the code falls through when the lookup returns null.